The product category adapter in the product chooser does not fit the rest of the module. It reaches layouts, view ids and the placeholder drawable through separate id-holder objects rather than the module's generated resources. Its Glide call uses single-letter methods whose meaning is unclear, and it imports a logger from a package the rest of the screen no longer uses. The adapter should use the module's own resources, the readable Glide API and the project's common logger. Loading, placeholder and error images must behave as before, so the chooser keeps building and looks the same.

Today `ProductCategoryAdapter` inflates its row and child layouts through `LayoutIds.productItem` and `LayoutIds.categoryItem`. It looks up views through `ViewIds` (`productName`, `productImage`, `productLayout`, `anchorView`, `adapterView`) and passes `DrawableIds.placeholder` to Glide. The image request is `.e().l(...).k0(...)`, and it is unclear what those calls do. Going by their arguments and position, they probably mean a centre crop, an error drawable and a placeholder drawable. The adapter also imports `Logger` from `lib.base.common.util.log`, while the fragment that hosts it is moving to `app.log.Logger`.

The main need is consistency with the rest of the chooser. `ProductItemAdapter` and `AnchorView` are dropping the id holders in favour of `com.hikvision.microstudy.R`, and `TabRecyclerFragment` is switching to `app.log.Logger`. If this adapter keeps the old holders and logger import, it is the one class left depending on them. So I point every lookup at `R.layout.item_product`, `R.layout.item_category` and the matching `R.id` entries. I use `R.drawable.study_placeholder` for the image fallback, and spell the Glide chain as `centerCrop().error(...).placeholder(...)`. That keeps crop, error and placeholder as I read the old chain, with the same drawable for both. I also switch the logger import to `app.log.Logger`.

I could keep the holder objects and just make them forward to `R`, but that keeps an indirection the other classes are abandoning. The fragments already have view-binding classes, so I could also move the item rows to view binding. That is a larger rewrite of how children are built for each category, and this adapter builds its child views by hand with `findViewById`. For now I keep `findViewById` and only change where the ids come from.

Several existing behaviours have to survive untouched. In `addChildView`, `imageView` stays nullable, and the load runs only when both `imageS3Url` and the view are non-null. Child views are still inflated with a null parent, so their layout params come from code. In `addAllProductsView`, the comment says the all-products entry never shows an image, and that entry keeps using the same product item layout. `CategoryViewHolder` still expects `anchorView` and `adapterView` in the category row. If the real layouts use ids that differ from the names I pick, the build will fail, which is better than a silent null. It is still worth checking that `R.id.productLayout` and `R.id.adapterView` exist under exactly those names. The `Logger` calls also need a look, to confirm that `app.log.Logger` offers the same methods the old one did.

A test should inflate the category and product rows through the adapter and check that each looked-up view is found. It should also load an item with a URL that fails, and check that the placeholder drawable ends up in the image view. Finally, it should check that an item with no image URL shows no image.